Each ticket view model has its own public `onTriggerEvent` entry point for screen events, with no shared contract behind it. The ticket transfer view model should handle events through the common overridable event-handling method, the same way the related view models do. Callers and screens can then treat them uniformly.

Right now TicketTransferViewModel has a plain public `onTriggerEvent(event: TicketTransferEvent)`. It handles Back by dispatching `NavAction.BackEvent.INSTANCE` on the nav handler. It also calls itself with `TicketTransferEvent.Done` from inside `withContext(Dispatchers.Main)` after a successful request. That call is on Main because the request itself may run on the injected dispatcher. Nothing ties this method to a base type, so each view model's handler is just a coincidence of naming. The companionship transfer, request, add-ticket and main ticket screen view models are moving to an overriding `onEvent`, so I am renaming this one to `override fun onEvent` to match.

The body of the `when` is left alone. The internal Done call becomes `onEvent` and stays on the main thread. Since this is an `override`, the base class or interface must declare `onEvent` with a matching generic event type, and I should confirm that. Any screen composable or test that calls `onTriggerEvent` on this view model needs updating too. A test should check that Back still dispatches the back action and that a successful request still leads to Done handling on the main dispatcher.